In the informes filter screen, unchecking categories and then leaving without applying still changes the cached selection. The next time the screen opens, it shows those unchecked boxes as if they had been saved. Only an explicit apply should change the remembered category selection.

Right now `checked` is the same array object that is stored in `selectionCache.checkStates`. This holds in both paths. When the categories are already cached, I assign the stored array directly to `checked`. When `LoadCategoriesTask` finishes, I put the freshly filled `checked` array into the cache as-is. The checkbox listener probably writes into `checked`, so every toggle silently mutates the cache too. That makes the cache a live mirror of the UI rather than a saved state.

The fix is to break the aliasing on both sides by working on a copy. A boolean array's `clone()` is a full copy, so I clone when reading from the cache and clone when storing the initial all-true state. The apply path probably writes `checked` back into `selectionCache.checkStates`. I still need to check that it stores a copy or replaces the entry, rather than relying on the old shared reference.

A test should toggle a box, go back without applying, reopen the screen, and expect the original states. It should also apply, reopen, and expect the applied states.